UI tests need to open screens reached only through the main menu's row of unlabeled icon buttons, such as the personal records screen. Today the test helpers give no way to press one of these icons. Tests should be able to open a menu screen by its icon's position without repeating node-lookup code.

The shared test helper file has Compose rule utilities, including a polling waitUntil that throws an AssertionError when its condition is not met in time. It has nothing for the menu icons. Those icons probably carry no text, so onNodeWithText cannot find them, and a new records test needs to reach the personal-best screen through one. I'll add an extension on ComposeTestRule that takes every node matching hasClickAction, picks one by index, clicks it, and then calls waitForIdle. That way callers can read the screen straight away.

Adding content descriptions or test tags would be sturdier, but that means changing production composables only for tests. The index approach stays inside test code. Its cost is that it depends on these icons being the only clickable nodes, and on their order. So I'll write the order down in a comment: 0 achievements, 1 personal records, 2 store, 3 language, 4 manuals, 5 settings. The helper must only be called while the menu is on screen, because clickable nodes elsewhere would shift the indices. The new test should confirm that index 1 opens PERSONAL BEST and that it shows the signed-in pilot's best time.